Account creation currently fails on any correctly formatted five-digit zip code that has no restaurant mapped to it, and the user sees a generic zip code error. Signup should be allowed for any valid zip code, with a nearby restaurant becoming the preferred one only when one exists.

Right now validateZipCode rejects empty input first. It then treats the zip code as invalid in two cases: when it fails ZIP_CODE_PATTERN, or when mPreferredRestaurant is null. Both cases show R.string.zip_code_error_message and log "appValidation invalid zipcode". So a user in an area with no restaurant gets a misleading format error and can't sign up at all. The fix is to drop the mPreferredRestaurant check so only the format matters, and to update the doc comment so it says the found restaurant, if any, becomes the preferred one. I could have added a separate "no restaurant nearby" error, but the point is to stop blocking signup, so that doesn't fit.

The catch is whatever reads mPreferredRestaurant after validation, probably when building the account request. It can now be null there. That code still needs a look to make sure it handles null without crashing. Tests should check three things: a valid zip with no restaurant passes, a malformed zip still fails with the same error, and an empty zip still fails.